The class that handles selecting a till place in the row dialog and in the places panel has a name that reads like a generic "lambda", which says nothing about what it does. It should be renamed so its purpose is clear at each call site. Behaviour must not change.

Two call sites build the same click handler from a place, the selected-place-id state and an integer tag. DisplayRowDialogLambda passes 1 to `PlaceSelectLambda` inside the loop over places that feeds `k0.i0.a`, and PlacesPanelContent passes 2 for its `onClick`. The handler most likely sets the selected id to the clicked place. The name `PlaceSelectLambda` describes how it is built rather than what it does, so I am renaming the class to `SelectPlaceAction` and leaving its body as it is. I am not splitting it into one class per caller, because the integer tag already tells the two apart.

Every reference has to move with the rename, including the class declaration in its own file. I will search for other users of the old name before I compile. The constructor arguments stay the same, and so do the tags 1 and 2. The neighbouring `PlaceNameText` also keeps its name. A build that compiles cleanly is enough to confirm nothing was missed. A UI test that clicks a place in each view should still find it selected afterwards.